Serializing a service whose per-currency fee list exists but is empty throws an out-of-bounds error, so the whole add-service payload fails to build. An empty list should behave like a missing one and send the service's flat fee. Separately, a service's hash code should not shift while its toggles or fee list are edited.

In the JSON serializer, the "fee" property is taken from the first entry of getServiceFeeByCurrencies() whenever that list is non-null. The existing comment admits that a non-null list must hold at least one entry, because get(0) throws on an empty list. A service with an empty currency list is easy to produce, so I'll require the list to be non-null and non-empty before calling get(0). Otherwise serviceFee stays null and the existing fallback to serviceModel.getFee() applies. I'll rewrite the comment to say that an empty list falls back to the flat fee. A test should serialize three models, one with a null list, one with an empty list and one with entries, and check that the fee comes out as the flat fee, the flat fee and the first entry's value.

hashCode currently mixes in serviceName, serviceType, enable and serviceFeeByCurrencies. The class has setters such as setActive, so instances are mutable. If one sits in a hashed collection and is edited, its bucket goes stale. I'll reduce the hash to the leading component i. It is computed earlier in the method and is probably the identifying field. Equal objects should still hash equally, but I still need to look at equals to confirm it compares that field.